The integration tests that drive the fake backend have several ways of talking to it. Some tests send a request, get back a raw string and wrap it in a JSONObject themselves. Others use a separate GET-style fetch that already returns JSON. This makes every setup step noisy, repeats parsing in each test, and forces test classes to import org.json only to unwrap replies. Maintainers want one way for a test to hit an endpoint, with or without a form body, and get the parsed JSON reply straight back, so setup reads as plainly as the steps it describes.

In this account-takeover test, each backend setup step calls post with a URL and a form-encoded body. Where the reply matters, the test wraps the string in new JSONObject(...). Examples are reading account_id after store-user/create and reading data.item_num from the item endpoint after the takeover. The other steps, such as setting the store password, creating the dokuha user, and writing the two itemLog entries for u1 and u2, throw the string away. Other test classes repeat the same wrap. The tab tests use a separate fetch for plain reads. So the base classes offer two helpers with different return types, and every caller pays for that split.

I plan to add one helper, call(url, body), that returns the parsed JSONObject. A null body covers the GET-style reads that fetch handles today. In this file that means replacing each post with call and dropping the manual wrapping. Steps whose reply is ignored just discard the returned object. I'm choosing this over keeping post and adding a parse helper next to it. That would still leave two entry points, and the tab tests would keep their own fetch. One method that takes an optional body removes both.

The edge cases are endpoints that reply with something that isn't a JSON object. Fire-and-forget calls like the password set or itemLog would now be parsed and could throw where they used to pass silently. Before relying on that, I need to check that the fake server answers those with JSON objects. The org.json import can probably go from classes that only used it for wrapping. The other test classes and the shared base classes, which provide call for both MiscTestBase and TabTestBase, change along with this one. The assertions stay the same: takeover still moves the 3 tickets from u1 to u2 and shows the completion toast. The test passing unchanged is what confirms the helper behaves like the old post-plus-parse.